The video ad container view cannot be read or safely extended. Its UI element manager is exposed under an unclear name, its calls go through single-letter methods whose meaning is hidden, and its declared manager type does not obviously match the one the host interface promises. The tracking-provider bound refers to an unrelated resources type instead of the VAST element type the ad model uses, and the host interface is internal even though a public class implements it. I want the container and its host contract to build cleanly, use meaningful names, and be usable from outside the module.

Today VideoAdsContainerView builds its manager lazily as a y0_2. It passes itself and a callback that forwards each event to eventListener, or drops it while the listener is null. It exposes that manager as uiElementViewManager typed y0_2, while VideoAdsHost declares the same property as z0_2. The container calls a(child) after addView, a() after removeAllViews, b(view) after removeView, and a(state, progressUpdate, isPlaybackStarted) before internalUpdate and before lastState is written. Both generic bounds use AppResources, and VideoAdsHost is internal although the public abstract container implements it.

The root problem is that the host contract and its implementation disagree on names and visibility. The manager class that does the work is UiElementViewGroupManager, so the lazy value should be that. The host should expose only the narrow contract every UI element shares: a parent container plus event dispatch. Children like ChildUiElement already implement that contract, and the group manager dispatches through it. I will type uiElementViewManager as that interface on both VideoAdsHost and the container. VideoAdsHost has to become public. Otherwise a public class that implements it exposes an internal supertype. The tracking bound moves to vastbase.VastElement in both places, VideoAdsFactory included, because the resolved VAST types now extend it.

The interface does not carry attachView, detachView, clear or update, so the obvious move of keeping the calls on uiElementViewManager would mean casting. I will call them on viewManagerLazy.value, which keeps the concrete type with no cast. Since the public property reads the same lazy value, callers still get the same instance. A side effect I accept: removeAllViews or removeView on a fresh container creates the manager. That already happened, because the old getter also went through the lazy value.

Other files need to follow. The contract is a Java interface with get and set methods, so ChildUiElement's property turns into a private field with explicit overrides. Inside UiElementViewGroupManager, the type check on the host has to use a star projection, and the method-style getUiElementViewManager() calls become property access. The z0_2 import in the host file goes away. The comments about ordering stay true: the manager update runs first, internalUpdate second, and lastState is set last, so both still see the previous state. removeView still accepts a null view and hands it on, so detachView must tolerate null.

A test should check several things. Adding a child through any addView overload registers it with the manager, removeView detaches it, and removeAllViews clears tracking after the children leave. During update, the manager and then internalUpdate observe the old lastState before it changes. Events are dropped while eventListener is null, and a listener set after the manager exists still receives them. uiElementViewManager also returns the same object every time.